The click callback in ProfileBinding is hard to read. Its parameter is called `pos` even though it carries a source id from 1 to 4, not a list position. Each case routes through a throwaway boolean `z` to null-check a local oddly named `handlerNotNull`, which can in fact be null. This makes the four identical cases look different from what they are and invites mistakes during review. The method should read plainly, with honest names and a direct null check, and still behave exactly as it does now.

Today `onItemClick(int pos, View view)` switches on `pos`. For each of ids 1 to 4 it copies `this.clickHandler` into `handlerNotNull` and `this.viewModel` into `addItem`. It then sets `z` to false when the handler is null, and only if `z` is still true calls `handlerNotNull.onItemClick(view, addItem)`. The existing comment already says the four ids share one handler and differ only by the view. So the flag and the names are pure noise. `handlerNotNull` is actively misleading, since the check exists because it may be null.

I'll rename the parameter to `sourceId` to match what the comment describes. The locals become `handler` and `item`, and the `z` dance turns into a single `handler != null` guard. I could fold the four cases into one shared body with fall-through labels. But I'm keeping the case structure as it is so this stays a pure naming and readability cleanup, easy to check case by case. Merging them can be a separate step if wanted.

Behaviour must not shift. A null handler still does nothing. The field reads still happen once per case before the call. Ids outside 1 to 4 still fall to whatever follows the switch, which I'm not touching. Renaming a parameter doesn't affect callers or the interface contract. A test should invoke each id with a mock handler and confirm it receives the given view and the current view model. It should also call each id with no handler set and confirm nothing throws.